Two tagged actions are never dispatched, so nothing happens when they fire. Kind 9 should show a commentary row as pinned or unpinned. Kind 10 should show or hide a list row's indicator. Today the pinned badge and the indicator stay stale whenever that state changes.

TaggedActionHandler switches on a kind and casts `value` and `this.target` to each kind's types. Kinds 9 and 10 have no branch, so those updates go nowhere. I will add two branches that follow the existing pattern: cast `value` to Boolean and call `getClass()` as the null check, as the other branches do. Kind 9 passes the flag to `CommentaryItemView.updatePinned`. That is a `@JvmStatic` companion function in the Kotlin view, so Java can call it as a static and reach the `pinned` property. Kind 10 casts the target to the new `IndicatorViewHolder` and sets `indicatorView` to View.VISIBLE (0) or View.GONE (8).

I choose GONE over INVISIBLE on purpose, so a hidden indicator gives up its layout space. Callers still need a look to confirm they register targets of exactly these types, because a wrong target will throw ClassCastException. Tests should check that kind 10 with true and false gives 0 and 8, that kind 9 sets `pinned`, and that a null value throws.